List items that point at a category hold a target type taken from a separate platform utility library. This ties the list model to an outside dependency. The list should use the app's own result data type for that target, so it no longer needs that library.

ListItem keeps a `target` field typed as `CategoryContent`, which comes from the platform.app.lib.ext.core.shared.util.net package. It is set by exactly one constructor, the one that also takes a `Category kind`, an `index` and an `Overlays.ClickItem` source. Many other types in this class, such as `ResultHolder`, `EmojiData` and `Result2`, already come from app.net. I want to switch `target` to `ResultHolder`, which the class already uses for `data`, and drop the foreign import. I could add a new wrapper type instead, but `ResultHolder` is already the app's carrier for results, so reusing it keeps the model smaller.

The other constructors still set `target` to null, and `index` stays -1 unless a kind is given. The comment that names `CategoryContent` needs rewording so it describes the constructor that takes a kind. Every caller that builds or reads `target` probably passes or casts a `CategoryContent` today, so those call sites still need checking and updating. A test should build an item through the kind constructor with a `ResultHolder` and confirm that `target`, `kind` and `index` round-trip, while the other constructors still give a null `target` and an `index` of -1.